The parameters builder in ParamsBuilder is hard to read. Its build() method returns a type named jy3, and it compares the configured hash against constants on a type named hy3. Neither name says what it is, so anyone reviewing the tag-size limits per hash (SHA1, SHA224, SHA256, SHA384, SHA512) has to guess at the types involved. I want the result type and the hash-type type to carry descriptive names, both in this builder and in code that uses it, such as the runtime helpers tests. Behaviour, validation limits and error messages must stay exactly as they are today.

Today build() checks that aesKeySize, hmacKeySize, ivSize, tagSize and hashType are all set. It then caps tagSize according to hashType: at most 20 for hy3.c (SHA1), 28 for hy3.d (SHA224), 32 for hy3.e (SHA256) and 48 for hy3.f (SHA384). Anything other than hy3.g is rejected as an unknown hash type. It finally constructs a jy3 from the four sizes, the autoMetadata cast to iy3, and the hashType cast to hy3. The logic is fine; the problem is only that jy3 and hy3 say nothing about their role. Judging from the error messages and constructor arguments, jy3 is the AES-CTR-HMAC AEAD parameters object and hy3 is the hash type enum.

I am renaming the types to AesCtrHmacAeadParameters and HashType rather than adding comments or wrapper aliases. A rename keeps a single source of truth, and every use site reads correctly without extra indirection. I am leaving the constant names c through g and the field names a through f untouched for now. Renaming those would widen the scope, and the tests reference them directly. iy3 and he0 also stay as they are in this pass. The class declarations for the two renamed types, and any other references to them elsewhere in the project, probably need updating together with this file; I still need to search for them.

The tests should keep pinning down behaviour, not just compile against the new names. Building with HashType.c and tag size 21 must still throw GeneralSecurityException. Switching to HashType.e must yield an AesCtrHmacAeadParameters with sizes 16, 32, 16, 21, metadata iy3.u, and the same HashType.e instance in field f.